The find-fuel station detail view has no close control, so a driver who opens a station cannot get back to the list of sites from there. A close icon beside the bookmark should return to the list. The screen-report captures in the find-fuel tests should be dropped.

Right now the detail view only offers a bookmark button in its header row, next to Directions, Share and the other actions. I plan to put an IconButton right after the bookmark that launches FuelSiteDeselectAction on the view model, which should clear the selection and bring back the list. The icon seems to carry an empty content description, so the station test has to find it as the node with description "" that has a Bookmark sibling, and send OnClick. The test should then check that "7.7 mi away" is gone and that "Highline Travel Center #12" from the list is visible again.

While editing these tests I am also taking out the ScreenReport.report checkpoints. In FindFuelTest those are "findfuel-place" and "findfuel-recent". They look like captures of the screen rather than assertions. The waitFor checks around them ("7 sites found in this area", "1.8 mi", "Dallas, TX 75207") stay as they are, so test coverage does not change. In the station test, ScreenReport.texts is still used for the distance-order assertion, so I keep that call.